When the default web site joins a cluster island with a frontend balancer but has no host= set, the server should refuse to start and say why. Today that failure is probably lost: the error handling does not recognise the failed site as the default one, so the real cause never reaches the operator. Startup should stop with the original message asking for a specific public IP/hostname.

In HttpServer, when instantiating a site throws, the catch block removes the config from siteConfigs and the iterator. It then decides whether to rethrow by checking site.getConfig() == defaultWebSiteConfig. The failed site has not received its own config yet, so that comparison probably never matches and the default site's failure is not rethrown. The code then goes to HttpMessages.internalErrorWhileTryingToInstantiateSite with site.getdisplayName(), which also depends on the half-built site and may break on its own. My fix is to compare the config being iterated, which is the one that was handed in, against defaultWebSiteConfig. The display name should come from that config as well, by casting it to XMLHttpSiteConfig. I leave a comment explaining why the given config is used, so nobody restores site.getConfig().

The test in LoadBalancerTest edits the prepared default-web-site.xml. It adds cluster-island="1" and a frontend element with a host and port, and sets no site host=. It then expects RunningServer to fail with an AssertionError whose message contains the balancer-host text. One catch is that fail("started") also throws an AssertionError, which the same catch block receives. The contains check must therefore be strict enough that the "started" message cannot pass it. Non-default sites should keep being logged and skipped, not rethrown.